When a video call is ringing and the user has shrunk the ringing view to the small window, pressing Back or otherwise finishing the event details screen closes it straight away. The call is never cancelled on the server, so the other side keeps seeing a ringing call that nobody will answer. A ring in the small window should behave like a full-screen ring: Back or finish should cancel the call, and the screen should close only after the server confirms the cancellation.

At present onKeyDown and finish both branch on switchBackstageVideoZoomType. States "0" and "1" are treated as a call in progress, so they set isFinish and call endLiveVideo. State "2", the full-screen ring, sets isFinish and calls cancelLiveVideo. In onKeyDown any other state resets isFinish and falls through to default back handling. In finish any other state reaches super.finish immediately. The success callback of the server request sets state "3" and calls finish again, and that is what actually closes the screen.

Tapping openVideoPushNewZoomIv while ringing appears to move the view to the small ring window, and I take that to be state "4". Because neither method checks for "4", a small-window ring drops through to the immediate-close path, and the call is never cancelled. A ring is still a ring at either size, so "4" needs to go through cancelLiveVideo just as "2" does. I'll add "4" to the cancel branch in both onKeyDown and finish so the two paths stay in step, and I'll update their doc comments to list "4". I could map "4" to "2" somewhere upstream instead, but the zoom state probably drives the layout, so widening the check here is the smaller and clearer change.

A test should ring, click openVideoPushNewZoomIv, and send KEYCODE_BACK. Right after the key press the activity must not be finishing. It should finish only once the server responds, and the caller's last call should then show status 3, the cancelled state. State "3" itself must keep closing the screen at once, or the second call to finish would loop.